The SqliteDatabase interface still uses the project's own statement and query types. That keeps it from working directly with code built on the AndroidX sqlite support library. Callers that already hold AndroidX query objects, or that expect AndroidX compiled statements, have to convert or wrap them. The interface should speak the AndroidX support types for statement compilation and querying so it interoperates cleanly.

Right now SqliteDatabase has three methods tied to in-house types. compileStatement returns a SqliteStatement, and its doc comment says it extends SqliteProgram and is therefore Closeable. query and queryWithCancellation both take a SqlQuery. I want to move these signatures to androidx.sqlite.db's SupportSQLiteStatement and SupportSQLiteQuery, and update the comment to name SupportSQLiteProgram. I'm switching the types themselves rather than adding AndroidX overloads beside the old ones. Overloads would leave two parallel APIs, and every implementation would still need adapters between them.

Every implementation of this interface has to follow. Its compiled statement must implement SupportSQLiteStatement, and its query methods must accept any SupportSQLiteQuery. That means binding arguments through the query's own bindTo and getSql rather than through internal fields. Callers that build SqlQuery objects will probably need migrating too, and I still need to check whether the old SqliteStatement and SqlQuery types become unused. The @RequiresApi(JELLY_BEAN) guard and the nullable CancellationSignal on queryWithCancellation stay as they are. A test should compile a statement, bind values, execute it and close it. It should also run a SimpleSQLiteQuery with bind arguments through both query methods and confirm the cursor returns the expected rows.